The animatable value classes refer to keyframes and keyframe animations through opaque names such as e3.a_2, v2.a_2 and v2.e_2. This makes the code hard to read and maintain. IntegerAnimatableValue and its siblings should use the real, readable Lottie keyframe and animation types instead.

Today IntegerAnimatableValue takes a List<e3.a_2<Integer>> in its constructor. Its createAnimation returns a v2.a_2<Integer, Integer> built as new v2.e_2(keyframes). Those names say nothing about what they are. The shared AnimatableValue interface and BaseAnimatableValue are moving to Lottie's Keyframe and BaseKeyframeAnimation types, so this subclass has to follow or its override and super call stop compiling. I could keep the short names with import aliases, but Java has no aliases. So I import Keyframe, BaseKeyframeAnimation and IntegerKeyframeAnimation from their com.airbnb.lottie packages and spell them out.

Behaviour should stay the same. The constructor still hands keyframes to super, and createAnimation still builds a fresh animation from the keyframes field. My mapping of v2.e_2 to IntegerKeyframeAnimation is probably correct, but it needs checking. The sibling Float, Scale, Point and SplitPoint classes get the same treatment. A test should check that createAnimation returns an IntegerKeyframeAnimation over the given keyframes.